The new messages screen has fallen out of step with the rest of the app. It still imports the layout builder from the old package and overrides the layout hook under its old name. It sets its title through an outdated helper, drives the sliding panel through calls with unclear names, and wires an item-click listener under an old class name. The other activities, including the classic messages screen and the search screens, have moved to the shared drawer layout builder and the current base-activity API. This screen should match them so it builds and behaves the same way.

Right now MyMessagesActivity_New imports LayoutBuilder from app.core.ui and overrides getLayoutBuilder(), calling super.getLayoutBuilder() before setting activity_profile_mymessages_new as content. The sibling activities now take base.core.drawer.LayoutBuilder and override createLayoutBuilder(). If this screen keeps the old hook name, its override either no longer compiles or never gets called. Then the drawer frame would not get this screen's content layout. So I switch the import and rename both the override and the super call, keeping the body the same. The title call moves from setPageTitle to setActionBarTitle, which is what MyMessagesActivity and the search activities use.

The SlidingLayer calls are the unclear part. The code calls d(-1), c(3), a() and a(true). I read them by where they sit, and by how MyMessagesActivity is being converted in step: d(-1) places the layer on the right, c(3) sets the shadow size, a() asks whether the layer is open, and a(true) closes it with animation. I replace them with setStickTo(SlidingLayer.STICK_TO_RIGHT), setShadowSize(3), isOpened() and closeLayer(true). Using the named constant rather than a raw -1 avoids relying on what the value happens to be. The comment in onKeyDown names the open check, so I update it so it doesn't refer to a method that no longer exists. The Back logic itself stays as it is: consume Back and close the layer only while it is open, otherwise fall through to the default handling.

The click listener is set to MessageItemClickListener in place of NewMessageItemClickListener. I need to check that this class exists and accepts this activity in its constructor. It probably calls back into applyMessageAction or something near it. applyMessageAction loses its private modifier and becomes package-private, as in MyMessagesActivity. That way listener and callback classes in the same package can call it. Its behaviour stays the same: only checked messages that are not type 1 and differ from the target status change, then all are saved in one call.

Beyond this file, parentActivity must expose createLayoutBuilder and setActionBarTitle, and the SlidingLayer library must provide the named methods and STICK_TO_RIGHT. A test should confirm four things. The screen inflates its own content inside the drawer. The title reads the messages string. The layer sticks to the right. Back closes an open layer and returns true, but passes through when the layer is closed.